Several screens exchange intent extras, shared-preference keys and background request codes as hand-typed string literals, and the same strings recur in many places. The settings screen, the launcher, login, the refuse-call screen and the call notification must all spell "intent_from", "fromcodescan", "loginfo", "refusephone" and similar keys exactly alike, and the request codes passed to the HTTP background task must match its dispatch checks. A single typo silently breaks a flow with no compile error. Every key and code should come from one shared definition, while existing users' saved settings and login state keep working unchanged.

Today MyOwnIPX reads its launch mode from getIntExtra("intent_from"), decides scan versus third-party launch from "fromcodescan", and takes the service mark from "vocloudmk". PjSip and SipService write those same extras, also as literals. The settings toggles read and write "isnetdetection", "hasshortcut", "autologin", "ispwdremenber" and "refusephone" in the "loginfo" preferences, and LoginActivity and HangupPhoneCall touch the same file and keys. ThreadHttp picks its request from params[0], compared against strings such as "request_verify", "temp_sip", "search_pub", "get_pub_sn", "get_star_pub" and "get_d_info". Those strings appear once at the call site, again in doInBackground and again in onPostExecute. Nothing but careful typing keeps them in step.

The fix is to route every such key through named constants. Preference and intent keys go on PJApplication: SHARENAME, INTENTFROM, SCANRESULT, SCANEXTNAME, CALLCHECKNET, NEEDSHORTCUT, ISAUTOLOGIN, ISREMENBERPWD, REFUSEPHONE. Request codes go on HttpUtil: REACTIVE, GETTEMPSIP, SEARCHPUB, GETPUBSN, GETDEAFULTPUBNAME, GETVOCLOUDINFO. The check for an active account becomes PjSip.ACTIVEACC instead of "1". MyOwnIPX already has local constants such as GETIPXINFO, GETTEMPSIP, ADDIPX and MODIPX. I could keep adding local ones, but the intent and preference keys cross activity boundaries, so their home should be shared by every writer and reader. The request codes name HttpUtil calls, so HttpUtil is the natural owner. The log line in the virtual-info path already quotes HttpUtil.GETVOCLOUDINFO, which fits this placement.

The constant values must equal the literals they replace. Users already have a "loginfo" file holding tokenCode, the toggles and credentials. If SHARENAME or any key differs in spelling, saved settings vanish and users are forced back to login. The intent extras matter less for persistence, but a pending notification built by an old SipService instance would still carry the old keys. I also need a careful look at message 3 in the handler. It currently executes "getTempSip" and will switch to the local GETTEMPSIP, which doInBackground already checks. The literal may not match that constant's value today, and if it does not, the switch changes behaviour. I have to confirm which request is meant there.

There is a subtle collision risk. doInBackground tests the local GETTEMPSIP before HttpUtil.GETTEMPSIP. The two names are near-identical, and the first must not hold the "temp_sip" value, or the session-code request would fall into the wrong branch and call getTempSIP rather than getTempSIPInfo. The same holds in onPostExecute, where the local GETTEMPSIP branch fills sessionCodeEt and the HttpUtil one sends message 5. The local value and HttpUtil.GETTEMPSIP must stay distinct. Likewise, HttpUtil.GETPUBSN must equal "get_pub_sn" as an action code. The literal "get_pub_sn" used as a preference key in refreshIPXLocal is a separate concern, and I leave it alone.

The other writers must move in lockstep. PjSip's launch and scan-result intents, its credential restore and the settings button change. So do LoginActivity's name, password, remember-password and third-login keys and its forgot-password code. HangupPhoneCall's refuse flag and SipService's notification intent change too. The "uid" and "autopwd" keys in PjSip stay literal for now, and "callnumber" in SipService likewise. Any other file still using these literals probably needs the same pass.

A test should pin value equality. Seed a "loginfo" preferences file using the old literal keys, then check that the toggles in the settings view and gl_net_check and gl_refuse_phone read the seeded values. Launch MyOwnIPX with extras built by PjSip's scan path and confirm that isFromScan and isFromIntent resolve correctly and that callee carries the mark. For each request code, check that ThreadHttp invokes the expected HttpUtil method and takes the matching onPostExecute branch, especially the two temp-SIP paths.